Offline records are not reaching the server reliably. The methods that gather unsynced rows (those with IsSync equal to the NotSync value) for prescriptions, supplements, sleep/wake entries and the other tracked tables return a list only when exactly one row is pending. With zero rows they correctly return nothing, but with two or more they also return an empty list, so those records are never sent. Every pending row should be returned for syncing, whatever the count, so that users who log several entries while offline do not lose them.

Each getter in this data source runs a rawQuery for rows where IsSync equals SyncStatus.NotSync.getValueString(). It then builds SyncModel objects in a do/while loop after cursor.moveToFirst(). The loop is already written to walk many rows, but it is guarded by cursor.getCount() == 1. So it only ever runs for a single row. When two or more rows are pending, the method returns an empty LinkedList, and those rows stay unsynced for as long as more than one is waiting. The first method even has a comment saying this is intended, and the getSupplementDataForSync Javadoc says the same. Both comments need rewording so they stop describing single-row behaviour.

The fix is to change the guard to cursor.getCount() > 0 in each of these getters. I won't switch to a plain while (cursor.moveToNext()) loop, because the existing do/while after moveToFirst works once the guard is right, and keeping that shape makes the edit small and the same across every table. Zero rows still skips the block and returns an empty list, since moveToFirst would fail on an empty cursor and the guard protects against that. With the guard at > 0, the do/while body only runs when a first row exists.

The same guard appears in five getters, and every one must change or one table will still drop records. Whatever consumes these lists will now get more than one element. I should probably check that the sync caller, and the code that marks rows as synced afterwards, handle that correctly. Tests should fill each table with zero, one and several NotSync rows, plus some rows already synced. They should check that the returned list holds exactly the NotSync rows in every case.